The date-dial code in WatchGame reads Calendar fields by bare integer index: 11, 5, 1, 2 and 7. A reader has to remember which field each number means, and misreading one would shift the date rings without any visible cause. The calls should name their fields so the code reads clearly. Behaviour must not change.

The dial calculation takes the hour, day of month, year, month and weekday from Calendar by index. The hour gives the half-day fraction. The day of month gives the dial position, which wraps across the 35-slot ring. Year and month set cal2 to the first of the month, and the weekday is then shifted so Monday is 1 and Sunday is 7. The comments explain the arithmetic, but the magic numbers make it hard to check that cal.get(11) really is the 24-hour hour and not Calendar.HOUR. The same kind of cleanup is probably going into other files, such as WatchFaceScreen and the SDK_INT checks, so the files should match.

I'll use the named Calendar constants: HOUR_OF_DAY (11), DAY_OF_MONTH (5), YEAR (1), MONTH (2) and DAY_OF_WEEK (7). These are compile-time constants with the same values, so the results are identical. The existing comment examples give the test: the 15th at 18:00 gives 14.25, the 1st at 03:00 wraps to 34.625, and a month starting on Sunday gives dayOfWeek 7.